Tapping a row in the profit list on the money screen does nothing, so there is no way to see a profit's trade details. Tapping a profit should open that trade's detail screen, loaded for the row's order number, just as other trade lists do.

The fragment sets up `CustomListView` with refresh and load-more listeners but never registers an item click listener. So `goDetail` is never reached. Even if it were, it hands `TradeDetailActivity` the whole `ProfitBean` under "data". I think the detail screen loads a trade by its order number under "payNo", but that still needs a check in `TradeDetailActivity`. If so, a profit bean passed as "data" would not be read. The smallest fix is to register the existing click handler in setup. `goDetail` should then pass `temp.getOrderId()` as "payNo" rather than making the detail activity accept a profit bean.

`goDetail` keeps the `position - 1` offset for the list's header row. A tap on position 1 must map to the first element of `adaValues`. A test should load the profit list, click position 1, and assert that the started intent targets `TradeDetailActivity` with "payNo" equal to the first row's order id, "P0002".